When a MasterOrdersDetails object goes through a Parcel, for example in an Intent extra or saved state, it comes back with only its master order id. Its orders are lost. The whole object, orders included, needs to survive parcelling so screens that receive it can show the orders.

At the moment writeToParcel writes only masterOrderId as a string, and the Parcel constructor reads back exactly that one string. The two sides agree with each other, so nothing crashes. But the orders field is never written, so every unparcelled instance has orders left null. Code that reads orders after receiving the object would probably see null or an empty screen. That is the bug.

I'll write orders as a Parcelable ahead of the id and read it first in the constructor, using OrdersData's class loader. I could append it after the string instead, but either order works as long as both sides match. Putting it first keeps the two methods visibly parallel, and I'm updating both doc comments to state the order. This relies on OrdersData being Parcelable, which I still need to confirm. A null orders value is fine, because writeParcelable and readParcelable handle null. A test should round-trip an instance with orders set and with orders null, and check that both fields come back equal.